The Panel view reads its XML attributes from the WgPanel styleable by hard-coded positions 0 to 4. This only works if the attributes happen to be declared in that exact order. Attribute lookup should use the generated styleable indices instead, so that adding or reordering attributes cannot silently mix up duration, position, flying mode and handle drawables.

Right now the constructor obtains the WgPanel TypedArray and calls getInteger(0, 750), getInteger(1, BOTTOM), getBoolean(2, false) and getDrawable(3) and (4). It relies on the comment's listed order (duration, position, linear flying, opened handle, closed handle) matching the index order aapt assigns. That order is probably alphabetical, which would explain the odd wp_a_ through wp_e_ prefixes in the attribute names. If anyone renames or adds an attribute, the indices shift. Then a drawable could be read as an integer, or the defaults could be applied to the wrong field, with no compile error.

The fix is to replace each literal with the matching R.styleable.WgPanel_* constant. The defaults stay the same: 750, BOTTOM, false, and null drawables. The attrs declaration still needs a look to confirm that those five names exist exactly as written. A test should inflate a Panel with every attribute set to a distinct value and check that each field receives its own value.